The handler that runs when an employee is picked from the candidate list still uses names that have since been renamed elsewhere. It reads the old NIP through a field that no longer exists and launches its request on a custom IO dispatcher that other screens have stopped using. I want it to use the current names and the standard IO dispatcher, so that it compiles and behaves the same as the related screens.

In SelectItemHandler, when an item is selected, the code gets the root activity's vital content and reads the old NIP from its nipLama field. It takes kodeJab from the selected PegawaiDetail, null-checks both, and then launches SuperiorPoster360 in the BaseModulViewModel's scope using IoDispatcher.INSTANCE. The fragments changed alongside this one now read getVitalContent().oldNip, so the vital-content field is probably renamed to oldNip across the project. Those fragments also import kotlinx.coroutines.Dispatchers and BuildersKt rather than app.dispatch.IoDispatcher. Because of that, this file has to follow or it will not compile. I switch to oldNip and to Dispatchers.getIO(), and I remove the IoDispatcher import. The local Dispatchers variable is already there.

The behaviour stays the same. The checkNotNullParameter label stays "nipLama", and a null kodeJab still throws at that check, as the existing comment warns; I am not changing that here. The launch stays in the view model's scope, so it is still not tied to the fragment's lifetime, and I reword the comment to name Dispatchers. A test should check that selecting an item launches SuperiorPoster360 with the activity's oldNip and the employee's kodeJab. It should also check that the early throws for an uninitialised rootActivity or rootViewModel are unchanged.